The SDK's error type for ad loading carries a numbered, placeholder-style name that says nothing about what it is or whose it is. It also sits awkwardly beside the ad networks' own error classes, such as the QQ SDK's AdError, that presenters handle. I want it renamed to a clear, SDK-prefixed name everywhere it is used: loader, callbacks, presenters and network adapters. Behaviour must stay exactly the same, with the same codes, sub-codes, details and handled flags. The point is a readable, unambiguous API for anyone working on loaders and adapters.

AdLoader passes AdError2 through every failure path. A load ends through finishLoad with a fresh error in these cases: empty appId or placementId gives 10002, AdApp.disabled gives 0, no usable ad list gives 10005, and the countdown timer or its setup throwing gives 100014. A source with no presenter goes to tryNextAd with 10011. The list request's onError and the presenter callbacks onAdFail and onTryNext forward whatever error they get. finishLoad stops the timeout, calls reportError, and calls reportResult(false) only when getHandled() equals FLAG_NORMAL. It then releases the presenter.

Nothing is broken at runtime. The problem is the name. AdError2 reads like a leftover second draft. It also collides in spirit with the ad networks' AdError types that adapters such as QqSplashAdView translate from. A prefixed name like FFAdError makes it clear which error belongs to the SDK. Java has no type aliases, so there are two other ways to do this. One is to add a subclass or wrapper. The other is to keep AdError2 around as a deprecated duplicate. Both leave two types in the signatures, and both invite mismatches where a loader expects one and a presenter sends the other. A straight rename is cleaner. It keeps the same constructors, the constants FLAG_NORMAL and FLAG_FALLBACK, and the getters getCode, getSubCode, getDetail and getHandled.

The risky part is overriding. StickVideoAdLoader, InfoFlowLoader, SplashAdController and the loader inside f_2 all override finishLoad(AdError2). If the base signature changes and one subclass is missed, that method quietly becomes an overload and no longer overrides. Its listener would then never fire. The @Override annotations on those methods should turn this into a compile error, but I still update every one. The same applies to the callback interfaces AdCallback and AdListCallback, to AdPresenter.fail and finish, and to each adapter that builds an error: BaiduSplashAd, SigmobSplashAdView, QqSplashAdView and JsonAdView. There are probably more files that need a search for the old name, including imports. A leftover parameter name such as adError2 is harmless but worth noticing.

The AdPresenter path that marks an error FLAG_FALLBACK must keep that constant, now under the new class name. That is what makes finishLoad skip the failed-result report. Every call site keeps its numeric codes exactly. That includes 100014 and the hex 0x2717 in the adapters, which are easy to mistype while editing.

For tests, I want to confirm that empty ids end the load with code 10002 and that a disabled SDK ends it with code 0. An empty ad source list should give 10005. Only FLAG_NORMAL errors should trigger reportResult(false), and FLAG_FALLBACK errors should not. Subclass listeners should still receive the error detail, or the "广告加载失败：" text plus the code when the detail is null. Those tests show the overrides are still wired up.